The NLP AI actions screen cannot get its view model from Hilt. NLPViewModel has an injectable constructor taking an NLPManager, but it is not registered as a Hilt view model. Requesting it through Hilt's view-model lookup therefore fails. It should be obtainable like any other injected view model so the AI actions work.

NLPViewModel extends ViewModel and declares an @Inject constructor that takes NLPManager. On its own, that constructor is not enough for Hilt's ViewModel factory to build it. Hilt only knows how to create view models that carry the HiltViewModel annotation. Without it, a screen asking for this view model through hiltViewModel() or by viewModels() in an entry-point activity or fragment probably fails at runtime with an error that it cannot create an instance. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the supported route and fits the existing @Inject constructor. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already provides.

Two things need a look. First, NLPManager must be bindable in a component that view models can see, for example via @Inject on its constructor or a module. Second, the hosting activity or fragment needs @AndroidEntryPoint. A test should confirm the view model resolves through Hilt with NLPManager injected, and that the build's annotation processing succeeds.